When the admin server offers no release, the update check in StartDownloadCoroutine should not break. It should treat "no release" like being up to date: show "PLAY XC ya está actualizada." and end the check, instead of failing on a missing update.

Right now StartDownloadCoroutine runs AccountLoader (kind 5) on the IO dispatcher and casts the result straight to UpdateInfo. It then compares info.versionCode with the installed version. The loader probably gives back null when the admin server has no release to offer. In that case the non-null cast, or reading versionCode on a null value, fails inside the try. The user sees an error instead of a plain "already up to date" message.

I will cast the result to UpdateInfo? and fold the null case into the existing up-to-date branch: info == null || info.versionCode <= installed. That branch already builds the ExternalUpdateState with the info field, and that field can take null. It also returns before any download starts. A separate "no release" message is an option, but to the user the outcome is the same, so one branch is enough. I will add a short comment saying why null can appear. Whether the loader really returns null for an empty release still needs a look. A test should pin down that a null release ends in the "ya está actualizada" state with info null and no download, and that a release with a higher versionCode still goes on to the download.